A member whose membership has lapsed should be treated like any other unpaid member on the Members live page. Issue 86 (5) covers the case where the membership ended yesterday: the page should show the membership banner, and tapping it should open the membership offer. Today only a member who never paid is covered. A lapsed member is not, so a regression could leave such a member stuck without an offer. The wanted outcome is a test that proves an expired member sees the banner and can open the offer from it.

The existing test, anUnpaidMembersLivePageOffersTheMembershipByItsBanner, opens the top activity for JobSupport.DEVICE. It takes the decor view, opens the CONTENTS tab and waits up to 15000 ms for "Members live" to appear. It then taps that text and hands off to JobSupport.offersMembershipByBanner with LiveDetailCompatFragment. It only covers a member who never paid. Issue 86 (5) adds a second kind of unpaid member, one whose membership end date is already in the past, and that case needs the same navigation and the same banner check.

I don't want to copy the navigation steps into a second test, so I'll move them into a private static helper that takes the TopActivity. Both tests will call it. The new test first sets the member's status on the fake server using server.setMemberStatus with JobSupport.memberNo(server) and status 1. The end time is formatted as "yyyy/MM/dd HH:mm:ss" and set to one DAY before now. Setting the status after openTop but before going to the Contents tab should mean the Members live page reads the expired state. I still need to check that the app refreshes membership status on that navigation and doesn't cache it from startup.

Edge cases: "yesterday" means a full day back from the current time, so there is no ambiguity around midnight, though the formatted string carries no time zone. I should confirm the server parses this date format and that status 1 is the value that carries an end date. This class needs imports for SimpleDateFormat and Date, and a DAY constant if it doesn't already have one. The fake server probably needs setMemberStatus to support this. The test pins down two things: the banner appears for an expired member, and it opens the offer.